The hand-kept layout binding classes, starting with the one for activity_my_conversation, implement a project-local EvaluationCardBinder interface and use local ViewBindings helpers. Some import these from a `viewbinding` package and others from `binding`. They should instead implement the standard AndroidX view binding contract, so every binding is interchangeable with generated ones.

Right now ActivityMyConversationBinding implements EvaluationCardBinder and pulls ViewBindings from a plain `viewbinding` package. Its siblings are inconsistent: some import from `viewbinding`, others from `binding`. So the same role is served by two differently located local types. Nothing about that name says "view binding", and any code expecting an androidx ViewBinding probably can't accept these classes. The fix is to switch the interface to androidx.viewbinding.ViewBinding and the helper import to androidx.viewbinding.ViewBindings. The class body stays as is. Its CoordinatorLayout rootView and the getRoot override should still satisfy ViewBinding's getRoot, because a covariant return of a View subtype is allowed.

I am not unifying the two local packages into one. That would keep a private copy of a contract AndroidX already provides. Every binding class has to change together, and the viewbinding dependency probably needs to be on the module's classpath. Callers that refer to EvaluationCardBinder by type still need a look. A compile of all bindings plus one test that bind() returns a root equal to the inflated view would pin this down.